The options list for chart drawing objects now describes each row by its own kind of setting, with one more kind (a list) than the older chart property type. The shared switch tables still key the property-type lookup on the older chart property type, so a switch over the new row kinds would read ordinals from the wrong enum and could pick the wrong branch. The lookup should follow the row-kind enum while keeping the same case numbers for the eight existing kinds, so editors for colour, style, thickness, number, text, group, date and boolean still dispatch correctly.

Today the static initializer in ChartSwitchMaps fills $SwitchMap$unnamed$ChartProperty$Type with an array sized to ChartProperty.Type.values().length. It sets Color to 1, LineStyle to 2, LineThickness to 3, Number to 4, Text to 5, Group to 6, Date to 7 and Boolean to 8, each assignment wrapped in its own NoSuchFieldError guard. This runs after the LineStyleType map, as the comment says. The table only works if the switch that reads it indexes the array with the ordinal of the same enum it was built from. The options rows now carry a Property2.PropertyType, whose constants are in a different enum and include an extra List. Any switch over that type needs its case numbers keyed on that enum's ordinals, or the cases can end up wrong.

I will point the array size and every ordinal lookup at Property2.PropertyType and keep the case numbers 1 through 8 as they are, so the case labels in the consuming switches do not move. I am keeping the field name $SwitchMap$unnamed$ChartProperty$Type even though it now describes a different enum. Switch sites refer to this field by name, and renaming it would mean touching every one of them for no change in behaviour. The name is unclear next to its contents, but it stays stable. The comment gets updated so its example reads Property2.PropertyType.Text yielding 5.

Because the array is sized by values().length, it has a slot for List even though List gets no case. That slot stays 0, so a List row falls to the default branch of any switch reading this map, and the lookup stays inside the array's bounds. The per-entry NoSuchFieldError guards stay, so a missing constant still leaves its slot at 0 without failing class initialisation.

The switch statements that read this map probably need to pass Property2.PropertyType values. Any code that still switches on ChartProperty.Type through this field would now index it with the wrong enum's ordinals, so those call sites still need a look. A test should check three things. Each of the eight named constants maps to 1 through 8 in order, with Text giving 5. List gives 0. The array length equals Property2.PropertyType.values().length.